The helper class that builds analytics parameter maps is called `AnalyticsParams2`. The name is unclear: it gives no hint of what the class does and suggests a leftover second version of something. Every call site that builds event parameters is harder to read because of it. Give it a descriptive name and update every caller in this file and across the codebase. Event names and parameters must not change.

In this file, `DictionaryPopup` builds its analytics parameter maps in three places by calling `AnalyticsParams2.of` with key/value pairs. Two of them pass only "reader_version" = "1.0": the download-success event and the download-prompt view. The cancel event also passes "by_user". Each resulting HashMap goes to `analytics.logEvent` or `Analytics.trackEvent`. The only problem is the class name. It says nothing about the class's role, which is building `HashMap` parameter maps through `of` and `buildDocumentParams`. I'm renaming it to `AnalyticsParamMaps`, which says what it produces.

I could leave the class alone and add a well-named wrapper that delegates to it. That would leave two entry points and keep the confusing name in circulation. A straight rename with every caller updated is cleaner.

The same call pattern appears in many other places, including bookmarks, the omni menu, article views, notes, highlight sharing, text selection, and the TOC and annotations fragments. Their imports of `unnamed.AnalyticsParams2` have to change too. This file doesn't appear to import the class explicitly, so it probably sits in the same package or resolves it some other way; that still needs a look. Arguments, keys, values and the order of pairs stay identical at every site, so the emitted events shouldn't change. A build should confirm no reference to the old name remains. A test should pin down that `AnalyticsParamMaps.of` still yields the same maps, for example "reader_version" mapped to "1.0" for the dictionary events.